Bilingual SAMI (.smi) subtitles load wrongly. When one SYNC block holds a paragraph for each language, for example a Korean and an English class, only the first language is picked up. Its cue text also swallows the other language's paragraph. When the closing body and sami tags sit on separate lines, they leak into the last cue's text. Each classed paragraph in a SYNC should become its own cue for its language, at that SYNC's start time. The last cue should be clean. Switching to a different subtitle file should not leave the parser thinking the previous file is still loaded.

Today `classPattern` needs `start=N>` right before each `<p class=xx>` and captures `(.*)` under DOTALL. So a match only happens once per SYNC chunk, at the first paragraph, and group 3 greedily runs to the end of the chunk. The first pass uses `if (m.find())`, so a second language that appears only as a later paragraph in a shared SYNC is never added to `languages`. The second pass loops with `while`, but the greedy group leaves nothing for a second find. Separately, the trailing cleanup `<.body>.*<.sami>` runs without DOTALL. When `</BODY>` and `</SAMI>` are on different lines it does not match, and the tags stay in the final cue.

I could split each chunk on `<p` by hand, but keeping one pattern is smaller. The start prefix becomes optional through an alternation with `\G`, so later paragraphs match only where the previous match ended. The text group becomes lazy, stopping at the next `<p class` or the end of input. Because only the first paragraph carries `start=`, the second pass has to hold the time from that match in a local and reuse it for the following paragraphs. The condition then tests that held time instead of `m.group(1)`. The first pass switches to `while` so every class is collected. `\G` at the very start of a chunk should not cause a false match, since a chunk begins with the text right after `<SYNC`, which is not `<p`. On reload, when the path or encoding differs, I also clear `lastPath` along with the maps. That way a failed parse of the new file probably cannot short-circuit the next call as "already loaded".

Tests should cover several cases. A SYNC with two classed paragraphs should yield one cue per language at the same time, each with only its own text. A language that appears only as a second paragraph should still be listed. A file whose `</BODY>` and `</SAMI>` are on separate lines should produce a last cue without them. Loading file A, then a different file B, should re-parse B.